In the external transfer limit-check processor, consumed limits are left inconsistent on several failure paths. When a transfer exceeds a limit that cannot be approved, it is rejected, but the limits it consumed stay consumed. The same happens when the approval step throws. On cancellation, the limits are reverted up front, and that revert stays even when the cancellation approval is refused and the transfer remains in place. The failure in the cancellation approval's exception path is also swallowed without a log or status. Limits should match what actually went through. Destination matching should also not depend on letter case.

In the add/check flow, the limits are already consumed when the code sorts exceeded limits into those that may be approved and those that may not. If `notAllowedApprovalLimits` is non-empty, the code records them in extInfo, sets 17521, and returns. The comment there says outright that the consumed limits are left as they are. The generic catch also sets 17522 "Approval Failed" without giving anything back. So a transfer that never exists keeps eating the user's daily or per-period capacity.

I'll revert on both paths by calling `checkLimitsExternalTransferDelete` with the same arguments used elsewhere (dbh, transferInfo, primaryUserId, submitterId, amountValue, amtCurrency, smartDate). That method reports success as 6, so any other value means the revert failed. In that case I stop the perf logging the same way the other exits do and return 5, without setting 17521 or 17522. I'm assuming the delete routine sets its own revert-failure status, but that still needs a check. I'll also keep the "not allowed" bookkeeping after the revert, so extInfo is populated only when the revert succeeds. The intra, wire and cash-concentration processors are getting the same treatment, and matching their shape keeps callers uniform.

The delete/cancel flow is the reverse problem. `checkLimitsExternalTransferDelete` runs first, and the comment notes that nothing reapplies it later. When `canCreateRequiresApprovalItem` refuses the canceller, the method returns 3 and the transfer stays alive, but its limits have already been released. I'll reapply them with `checkLimitsExternalTransferAdd`, passing a fresh `Limits` as the out-parameter, right before returning 3. I'll update the comment so it says only this refusal reapplies. I'm not re-adding on other failures there. The exception path after doRequiresApproval is ambiguous about whether the delete went through, and I'd rather not guess. The intra version guards the re-add on APPROVAL_REJECTED and skip status. For external transfers I don't see an equivalent status distinction in this method, so I'll re-add unconditionally, though it's worth checking whether a rejected-approval status should also be excluded here.

The catch that wraps the deletion approval currently returns 3 silently. I'll log the stack trace through FFSDebug and set 17522 "Approval Failed" so callers get a status they can use, matching the intra processor.

Separately, the account-ID resolution compares `getTransferDest()` against "ITOE" and "ETOI" with equals. A lowercase or mixed-case destination would leave the from/to IDs and RTNs unresolved. Switching to equalsIgnoreCase is harmless and fixes that.

Tests should cover several paths. A transfer with a non-approvable exceeded limit should end with unchanged limit totals, status 17521, and the limits in extInfo. A forced revert failure on that path should return 5 and leave no 17521. An exception thrown from the approval step should revert and set 17522. A cancellation refused by canCreateRequiresApprovalItem should return 3 with the limits restored to their pre-cancel values. An exception during the cancellation approval should produce a log entry and 17522. A lowercase "itoe" destination should resolve the external to-account.